When the server answers a college-detail request or a score search with something that is not JSON, such as an HTML error page from a proxy returning status 200, the app does not treat it as a failed request. The parsing failure is never caught, so the user gets no "网络异常" (network error) message, and the app probably crashes. Both screens should handle an unparseable reply exactly as they handle an empty or missing one: show the network-error toast and stay on the current screen. The tests should cover this case alongside the existing server-down case.

In ScoreSearchActivity's background task and in CollegeDetailActivity's detail task, the response from HttpUtil.postRequest goes straight into JSON.parseArray whenever it is non-null and non-empty. Only a null or empty reply becomes null, and onPostExecute reports null as a network error. A reply like an HTML "502 Bad Gateway" page passes the emptiness check, fastjson throws a JSONException inside doInBackground, and nothing catches it. The user never sees the network-error toast, and a background failure like that probably takes the app down.

The fix is to catch JSONException around each parseArray call and turn it into the same null result. That reuses the existing error path in onPostExecute, so the toast text and the "don't open the next screen" behaviour stay identical to the offline case. I considered having HttpUtil check the content type or the status code instead. But the failing server in this scenario sends status 200, and a plain JSON check at the parse site covers any reply that can't be parsed, whatever headers come with it. Catching the broader RuntimeException would also hide real bugs in the beans, so I'm limiting it to JSONException. In CollegeDetailActivity the list variable is already initialised to null, so the catch only needs to log. In ScoreSearchActivity the catch returns null.

For tests, ServerTest needs a server that answers every path with a non-JSON page. I'll add a helper that stops the current HttpServer, starts a new one on an ephemeral port whose handler writes an HTML body with status 200, points the cegpj.server system property at it, and resets ShadowToast so a toast left over from an earlier step can't satisfy the wait.

In the detail test, after the offline click I'll switch to the page server, click the college-overview entry again, wait for "网络异常", and assert that no activity was started. In the score test, after stopping the server I'll first confirm the offline toast still appears, then switch to the page server, click search again, and wait for the toast. The helper throws checked exceptions, so both test methods need throws Exception.